Test helpers are duplicated across feature-specific step classes. GroupScreens, SignInSteps, UserScreensB, Home and UserJobSteps each carry their own copies of basics such as root, text, dialog, enterPin, start and sign-in. Tests in different areas grab these from whichever class is nearest, so the same behaviour lives in many places and drifts. The shared basics should live once on the common app harness, and every test should use that one copy.

This groups test file pulls root and text through static imports from GroupScreens. Tests elsewhere pull the same helpers from SignInSteps, call Home.root or UserScreensB.root, or sign in with a chained enterPin(launchSignedIn(...), "1234"). These are generic view and activity utilities with nothing to do with groups. Having them on the feature step classes is what makes the copies spread. The fix is for AppHarness to own root, text, dialog, enterPin, start and an instance signIn. Each feature class then keeps only what is really its own, such as clickButton, deliverResult, tapRow and server here.

For this file the work is small. I point the root and text static imports at AppHarness and leave every other GroupScreens import as it is, so the call sites read the same. The sibling groups test needs the identical swap. Once all callers have moved, the duplicates in GroupScreens and the other step classes can probably be deleted, though I still need to check that no remaining caller depends on one of them behaving differently. The AppHarness versions must behave exactly like the ones they replace. If they do, this file's existing assertions, run unchanged, are enough to show the switch kept behaviour intact, and no new test is needed.